The map control method named `setMapPadding` does not set four-sided padding, whatever its name and doc comment say. It positions the map's centre at a pixel on screen. The misleading name invites misuse. Rename it so callers and comments describe what it actually does.

In the `SCMapControl` interface, `setMapPadding(centerX, centerY)` is documented as setting the map's four-side padding. `BaseMapFragment` implements it by passing both values straight to `locationPresenter.setCenterPoint`, and it even logs "setPointToCenter". Every caller computes a centre pixel. In this fragment the caller posts on the root, skips while the root has no size, and passes half the width. For the height it passes half the root for one-key-call orders, or half of the root minus `shadowTop`. So the name is the only thing that is wrong. I'm renaming the method to `setCenterPoint` across the interface, the implementation and its call sites rather than adding padding semantics, because no caller wants padding.

This is a pure rename, so behaviour must not change. The comments that call the values "padding" need updating too. That covers this fragment, `WaitAnswerFragment2`, `OrderReserveSuccessFragment` and the `CenterMapRunnable` doc. A test would check that the one-key-call branch and the card branch still compute the same coordinates as before.